On the reminder detail screen, once a user has picked a photo and flipped the status switch for a tax item, there is no way to back out of those edits short of leaving the screen. The screen's reset control should return the item to how it looked when it was opened: no picked photo, the retake button hidden again, and the switch back to the stored status. Users who pick the wrong photo need to start over cleanly before committing.

Right now the click listener in Act_ProMindDetail handles picking a photo, toggling the switch and committing, but nothing clears the local edits. After a pick, mPath_img holds the photo, mImgAdd shows it and mImgTake becomes visible. I add a reset case for tv_promind_reset that nulls mPath_img, clears the drawable on mImgAdd, sets mImgTake back to INVISIBLE and calls initSwitchView so the switch shows the status the item was loaded with. I reuse initSwitchView rather than forcing the switch to a fixed value, because the stored status differs per item. Nulling mPath_img matters as much as clearing the image view, so a later commit after a reset does not upload a stale photo.

The reminder quote test should pin this down. On the second tax item I run the pick-and-check sequence twice. The first time, I reset and then assert that img_add_promind has no drawable, imgbtn_take_promind is INVISIBLE and the switch is unchecked, which is the stored state for that item. The second time, I pick again without resetting and commit. That proves a reset does not block a fresh pick and submit. The test needs assertNull, assertFalse and ImageView imports.